Each alarm carries its own volume setting, but sounds are still played at the level set for the alarm stream alone, so a quieter alarm rings as loud as any other. Sound levels should follow both the chosen stream level and that alarm's own volume.

Today getVolumeFraction turns a level on the alarm stream (0 up to the stream maximum) into a player volume on a log scale: 1 − ln(max − volume) / ln(max), or 0.9 when that is not a number, such as when the volume is at or above the maximum. It knows nothing about the alarm, so an Alarm's volume field never reaches the player. I'm adding a small helper, volumeLevel(context, alarm, volume), that multiplies that fraction by (float) alarm.volume. I'm not changing getVolumeFraction itself because other callers probably still want the bare stream fraction. Using the fully qualified Alarm type avoids touching this class's imports.

Callers that start playback still need to switch to the new helper; I need to check which ones do. alarm.volume is probably meant to be between 0 and 1, and nothing here clamps it. A test should pin down three things. An alarm volume of 1 gives exactly the stream fraction. A volume of 0 gives silence. The 0.9 value at or above the maximum is scaled too.